The coroutine helper `launch` and the response helper `handleRequest` on the shared base view model are called with different argument names across view models (`block`, `error`, `onError`, `empty`, `success`, `onSuccess`). We want one consistent naming so call sites read the same way.

Right now `uploadFile` calls `launch(block = …, error = …)`, where the error lambda logs "异常：", still calls `succes()` and returns false. The refund request uses a bare trailing lambda, `launch { … }`. Other view models pass `onError`, `empty` or `success`, which suggests earlier renames landed only partly. I am settling on `tryBlock`/`catchBlock` for `launch` and `successBlock`/`errorBlock` for `handleRequest`, because they say plainly which lambda runs on the normal path and which runs on failure. Renaming the parameters breaks every named call site. That is acceptable here: the compiler flags each one, so none can be missed.

The trailing lambda needs care. Kotlin binds a trailing lambda to the last parameter, and once the base signature changes that last parameter is probably not the try block any more. So I pass the refund body inside the parentheses, where it binds to the first parameter. The positional `handleRequest` calls in this file are untouched.

The other view models get the same renames, and any call sites elsewhere still need a look. A test should confirm three things. The refund callback fires on success. A thrown upload still logs, calls `succes()` and returns false. Page and empty states still emit as they did before.